When the Cave Inimicum projectile hits a door and turns it into an iron door, the new door faces the side of the block that was hit rather than the way the old door faced. The replacement should keep the original door's facing so doors are not left rotated.

Right now, when the projectile hits a door, I clear both halves with setBlockToAir on p and p.up(), then call ItemDoor.placeDoor using hit.sideHit as the facing. That side is the face the projectile struck. It says nothing about how the door was oriented, so a door hit from an odd angle comes back rotated. The fix is to read BlockDoor.FACING from the block state at p before clearing it and pass that to placeDoor. The read has to happen before setBlockToAir, because after that the state is air and has no FACING property.

I'm reading from p, which I assume is the lower half. Probably only the lower half carries a reliable FACING, so this depends on p always being the lower block. The earlier code that normalises p needs a look to confirm that. Hinge side is still passed as false, so a mirrored door would still flip its hinge, and this change does not touch that. A test should hit doors that face each horizontal direction from different sides and check that the iron door's FACING matches the original door's.